The app's message center inbox is not set up when the app starts. It has no main activity to return to, no icon loader, and no ad card in the inbox. Users who open the inbox get a blank or broken screen. The application should configure it on launch so the inbox works and shows its ad card.

Right now DuRecorderApplication.onCreate resets `initialized`, calls ResourceUtil.init and fetches the RxConfigApp config, then registers the activity lifecycle callbacks. Nothing configures MessageCenter for this app. When MessageCenterActivity opens, it has nothing to fall back on for its main activity, icon loading or ad slot. The fix is a single TaskMessage.init(this) call in onCreate, next to the other init calls and before the lifecycle callbacks are registered. That keeps the configuration in one place in the message package rather than spread across the application class. It also runs early enough that any activity reaching the inbox finds it ready.

The test should reset Singletons, run TaskMessage.init on the application, and check three things. MessageCenter's main activity should be SupportSplashActivity. The image loader should fall back to msc_ic_icon_default for an icon URL. A started MessageCenterActivity should show a visible AdMessageView in msc_center_layout_ad. Whether calling init more than once is harmless probably still needs a look.